The chat HTTP APIs are always called at "https://" plus the XMPP server host. Hosts whose chat API lives at another address, scheme or path cannot use them. The host app should supply the full chat API address, and the client should use it.

Today `provideRetrofit` builds the base URL from `getServerHost()` on the host. It prepends "https://" and appends "/", so the chat API is forced onto the same host as the XMPP connection, over https, at the root path. I could keep `getServerHost()` and add a configurable path. That still could not reach an API on a different host or scheme, so I am taking the whole base address from the host instead. The host getter that supplies it is `getCountryCode()`. That name is unclear for what it now carries, so each host implementation probably needs a look to make sure it returns a full address with a scheme. Otherwise Retrofit's `baseUrl` throws.

I keep appending "/", because Retrofit needs a trailing slash on a base URL with a path. If a host already ends its address with a slash, the result has a double slash, and I need to check whether that still resolves the endpoints correctly. The Retrofit is a `@Singleton`, so the address is read once. The class comment also needs updating. A test should pin down that the base URL equals the host's value plus "/", and that requests go there rather than to the server host.